The home and game tabs are meant to show a random statistic, such as the owner's average score or best hand, but the app container cannot supply one yet. The view model that shows the owner's name and the open-game rankings needs that source in order to be built. The container should offer it lazily, built on the card catalog and the existing database, so the home screen can display the statistic.

Right now AppState builds the database, the DataStores and lazy repositories such as the favorite repository and userDataCleaner. It has nothing that produces a statistic for the home screen. RankingViewModel now takes a RandomStatSource in place of the old result repository, and its factory needs one too. So the container has to build that source somewhere. The test gets it through appState.stateHolder.value. I am adding it as a lazy @JvmField, like the existing entries, so the card catalog is only loaded from the context when the home screen first asks for it. I am not building it eagerly or inside the factory. Computing the statistics needs a ScoreStatisticsService, and that service takes the game, round, round-result, hand-card and profile DAOs, the catalog, and a ScoreCalculator. The calculator's card remapper and lookup share the same catalog lookup by key, while its rule registry is built from all the catalog's cards. The source picks from two OwnerBadgeProvider instances, indexed 0 and 1, which probably means average score and best hand.

A test should check that, once a game is closed, the view model's state picks up a real statistic and not NoStat. It should also check that a missing owner gives no statistic and does not crash. I still need to look at how CardCatalog.fromContext behaves under Robolectric.